Recycled moment cards in the video/moment feed show stale state. When a row is rebound to a different moment, the like button keeps whatever selected state it had before instead of reflecting whether the current moment is liked. The picture cover shows the previous item's image when the first picture fails to load, and a slow load for an earlier item can land on a row that now shows another moment. Each card should show its own moment's like state and picture, or an empty cover, no matter how the row was reused.

Today the bind in VideoMomentAndAdAdapter sets the name, content and like counts for both the image and video halves of the card. It never touches the selected state of tvLike or tvLike2, so a like toggled on one moment carries over when the row is reused. The model already carries isIs_like, so binding isSelected from it on both like views fixes this. A rebind will then overwrite any view-only toggle with the model's state, which is what the like-count text already does.

The cover is the harder part. In the image branch the adapter starts an asynchronous ImageLoader load for pic_path[0] and writes the bitmap into ivDynamicCover whenever it arrives. Nothing is cleared first, so a failed load leaves the last bitmap in place, and a load finishing after the row was rebound paints the wrong picture. I clear the drawable at bind time and store the bound model in the PhotoView's tag. The callback then sets the bitmap only if the tag is still the same model, compared by identity. Cancelling the load would be cleaner, but this listener-based loader offers no handle that I can rely on. The tag check needs nothing from it. With an empty pic_path the cover also stays blank, and the failure comment should say so. A rebind to the same item re-tags the view with that same object, so its own in-flight load is still accepted.

MomentScrollAdapter binds the same layout and has the same two bugs, so it gets the identical treatment. A test should cover a recycled row. It binds an item with a picture, rebinds it to a text moment before the picture arrives and checks that the cover stays null. It then binds back and waits for the drawable, toggles like, and rebinds to another item, where the like must be unselected and the cover empty.